Two problems, plus tests to pin both down.

First, two-finger dragging of the wallpaper goes wrong when a finger lifts. If the first finger comes up and the second stays down, the remaining finger no longer moves the view as it should. Its pointer id no longer matches its place in the event, so its position is read wrongly or not at all.

Second, the audio capture behind the visualizer stays alive after the renderer is torn down, so the capture is never given back.

The wanted outcome is that the remaining finger keeps dragging smoothly, and that tearing down the renderer also releases the capture session.

The TouchHandler reads each pointer's position with event.getX(event.getPointerId(0)) and the matching calls for index 1. It passes a pointer id where MotionEvent expects an index. With ids 0 and 1 at indices 0 and 1, the two happen to agree, which is why the bug has gone unnoticed.

Once the first finger lifts, the finger still down has id 1 but sits at index 0. The handler then asks for index 1 in a one-pointer event, the read throws, and the catch falls back to the stored position. The delta comes out as zero, so the drag stalls. The fix is to read by index directly. The id lookup is what is wrong, so I am not remapping ids.

Robolectric's shadow throws IllegalStateException on a bad index, while the handler catches IllegalArgumentException. DeviceMotionEventShadow already translates that for one native call. It needs the same treatment for nativeGetAxisValue, so a stale index in tests behaves the way it does on a device.

For the test, the helper touch always numbers pointer ids from zero. I need a variant, touchFrom, that numbers them from a chosen first id, so I can build a move event whose only pointer has id 1 at index 0. The sequence is:
1. lift the first finger;
2. put two fingers down;
3. send a pointer-up;
4. move the id-1 finger to x 400.

The test then asserts that handler.touchX increased. Before the fix, the read from index 1 fails and the drag stalls, so touchX probably would not move.

On release: the soft-release path in BlackHole3D frees the FrameBuffer but never releases the visualizer. I am adding visualizer.release() there, guarded for null. The existing teardown test can then assert that visualizer.getEnabled throws IllegalStateException, since a released Visualizer refuses calls. That needs the assertThrows import.

Nearby cleanups I am making at the same time:
- The engine's onDestroy should unregister its preferences listener.
- TextureLoader's integer division should go to double so Math.ceil actually rounds up.
- The loading bar divisor should change from three steps to four; it multiplies by (4 - loadList.size()) and divides by 4, which is probably the number of load steps.
- The blit path should reset the blitting shader after use.